Scrolling the charge-box list in the station detail box screen keeps loading the same data. The fragment increments its page counter, but the request never carries it. Refresh and load-more should fetch the page the screen asks for, so users can page through the whole list.

StationDetailBoxFragment tracks currentPage. Refresh sets it to 1, and load-more increments it when more pages remain. Both paths then call StationDetailPresenter.loadPiles with only the station id and status. The presenter builds its parameters from stationId and pileType alone, so the server probably returns the same page every time. The counter is only local state. Keeping paging state inside the presenter would split it from the view's currentPage and totalPages checks. So I'd rather have the presenter take the page as an argument and send it as "PageIndex".

Changing the signature means every caller has to change, including StationDetailPileFragment. The other list screens have the same gap and should get the same fix. The refresh path must still send page 1 so the list gets replaced. A test should check that the request sends page 1 on refresh and the incremented value on load-more.